Generated message classes such as FileInfo still call unknownFields() as a method everywhere: in newBuilder, equals, hashCode and the copy default. The Message base class is moving to expose unknown fields as a property, so these classes need to read it that way. Otherwise they break or keep leaning on a form that is going away. Behaviour must stay exactly the same.

Today FileInfo reaches the unknown bytes through unknownFields() in four places. newBuilder passes them to addUnknownFields so that rebuilding keeps them. equals compares them before the declared fields. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The Message base probably exposes unknownFields as a property now, or soon will, so the call form should give way to plain property access. This is a mechanical rename at each use site. Adding a local unknownFields() shim would only hide the old shape. The same swap is needed in every generated message (Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and more), and it has to happen in all of them at once or some will stop compiling.

Nothing about meaning should move. Equality still counts unknown bytes, and the hash still starts from unknownFields.hashCode(). The cached-hash quirk stays as it is: a computed value of 0 is recomputed on every call. Whether the copy parameter named unknownFields shadows the property in its default expression needs a check. Since the default uses this.unknownFields, it should resolve to the property. Tests should pin down a few things: a message decoded with extra bytes round-trips through newBuilder().build() and through copy() with those bytes intact, and two messages that differ only in unknown bytes are unequal.